The message item base class no longer compiles against the interface it implements. Several of its methods are still marked as overriding interface members that the interface probably no longer declares, and the account-style accessors that the rest of the code calls on message items (server name, email, subtitle, sync time, colour, sort mode, call enablement, blocked-contact check, id matching, direction) have no defaults. The item subclasses now report their direction through isReady. The base class should build again, and existing callers that ask an item whether it is outgoing should keep getting the same answer.

MessageItem implements Account2 and carries a set of trivial implementations: isConnected returns false, getRank returns 0, getDisplayName returns name, getUsername returns text, getLabel returns null, and setDraft, setLabel and setCount do nothing. Besides these, matchesContact, getRecordTimestamp, hasId and getVersion all carry @Override. The supertype probably no longer declares these members, so every @Override on them is a compile error. I keep the method bodies as they are and drop only the annotations. Deleting the methods instead would break any caller that still uses them on a MessageItem.

The subclasses FileMessage, ImageMessage, ContactItem, AudioMessage, StatusMessage, VideoMessage, AlertMessage and NoticeMessage now override isReady where they used to override isOutgoing, and CallHistoryItem already overrode isReady. Code that asks an item isOutgoing still has to work. So I add isOutgoing to the base class and have it return isReady(). A separate field would be a worse choice, because each subclass already decides the value. The values differ by class. ContactItem always reports false. StatusMessage reports persistent, which is its allowEdit argument, so its "outgoing" answer is unclear, and I leave its behaviour as it is.

The other accessors callers need get plain defaults. getServerName and getEmail return null. getColor and getSortMode return 0. isEnabledForCalls and isContactBlocked return false. Where a field already holds the value, I reuse it. getSubtitle returns itemId, which setSubtitle writes. getSyncTime returns position, which setSyncTime writes. matchesId delegates to hasId, so it keeps the equalsNormalized comparison against itemId and does not add a second matching rule. These also carry no @Override, since I can't rely on the supertype declaring them. Whether Account2 still expects any of them needs a look across the whole project.

Tests should cover a few cases. isOutgoing on each subclass should equal that subclass's isReady, for example false for ContactItem and the constructor flag for FileMessage. After setSubtitle, getSubtitle should return the same id. After setSyncTime, getSyncTime should return that value. matchesId should accept the same inputs as hasId, including ones that only match after normalisation. The null, 0 and false defaults should hold on a bare subclass.